The validator step classes refer to shared helpers by names that disagree with each other. The logger on ValidatorImpl is reached as both `logger` and `LOGGER`. The future helpers are called as `success`, `completed`, `immediateFuture` and `failedFuture`, and some chained futures use `onError` where others use `transform`. Every validation step should use one set of names, so the module builds against a single API and reads the same way throughout.

In SpotValidationStep, the ringing-state auth check logs through `ValidatorImpl.logger`. The match branch returns `DeviceTypeValues.success(detected)`, while the failure branch next to it already uses `DeviceTypeValues.failedFuture`. Two future chains attach `ActionFunction` with `onError`: case 9, on the direct executor, and case 7, on the shared executor. The neighbouring classes have the same mix. SpotUnprovisionStep and ErrorMessageMapper use `logger`, and ValidationErrorMapper uses `completed`. ErrorMessageMapper also calls `immediateFailedFuture`, and SpotValidationTask uses `onError`. I'll settle on `ValidatorImpl.LOGGER`, `immediateFuture`, `failedFuture` and `transform` everywhere, because those names already appear in these files, rather than keeping aliases for both spellings.

The logger and success-value renames only change names, so logging arguments and returned values stay as they are. Switching `onError` to `transform` is different, because it may change when `ActionFunction` runs. The comment on case 9 still calls it an error handler and says it is attached before the unprovision step. I need to check how `transform` treats a failed input and what `ActionFunction` expects as its argument, so that the failure path still reaches it. The remaining classes, including the other mappers and ValidationCallback, need the same renames. Tests should check two things. First, a component-set mismatch still fails with the "Unexpected components. Detected:" message, while a match completes with the detected set. Second, when the step before `ActionFunction` fails, it still runs in cases 7 and 9, and in SpotValidationTask, on the executor it was given.